The view models pick their coroutine dispatcher by importing kotlinx.coroutines.Dispatchers under its bare name. Other view models in the project are moving to one shared import alias for that object. This one still uses the old form, so the code base is mixed, and readers can't tell at a glance that every view model uses the same dispatcher source. I want this user-info view model to refer to the dispatcher the same way as the rest. It must keep running every use case on the main dispatcher, with no change in behaviour.

Today `UserInfoViewModel` imports `kotlinx.coroutines.Dispatchers` directly. Each intent branch in its transform ends in `applyUseCase(..., dispatcher = Dispatchers.Main)`. The branches are `initUserInfo`, `submitUserChanges`, `appActionHandler`, `reloadClick`, `loginClick`, `registerClick`, `loadFromAres`, `loadSectionData` and `actionResolver`. The results are merged together with `submitSideEffect`. A `launchCount` increment comes before each branch. None of that logic is wrong. The issue is only how the dispatcher is named next to the sibling view models.

The related view models now import the object as `SharedDispatchers`. `UsedProductViewModel`, `InfoPopupViewModel`, `InfoFromFormViewModel`, `CommodityBenchmarkViewModel` and `ExplanationPriceViewModel` all do this, and they pass `SharedDispatchers.Default`. If this file keeps the bare name, the convention is only half applied. I'll alias the import the same way and rename every use to `SharedDispatchers.Main`.

The code suggests another route: inject a dispatcher through the constructor instead of reaching for the global object. That would change the constructor signature and the DI wiring, and probably the test setup too. That is a much bigger and behaviour-relevant step than this task calls for. The alias is purely lexical. It points at the same `kotlinx.coroutines.Dispatchers` object, so nothing about scheduling changes. I will also keep `Main` here and not align it with the `Default` the siblings use. Switching threads would be a real behavioural change, not a naming one.

Once only the alias is imported, the bare `Dispatchers` no longer resolves in this file, so any reference I miss is a compile error rather than a silent difference. That makes the rename self-checking. I still need to look at the `submitSideEffect` branch and the rest of the file for any other `Dispatchers` use, such as a `withContext` or a default parameter, so everything moves together. The other aliases the siblings introduce, like `EffectHandler`, `FlowCollector2`, `ProcessingMode`, `ActionHandler` and `applyTransformer`, are specific to those files. There is no reason to copy them here unless this file imports the same types. I also leave the `launchCount` increments and the merge order exactly as they are.

Behaviour should be identical, so the existing tests for this view model should pass unchanged. A test worth keeping or adding would set a test main dispatcher via `Dispatchers.setMain`. It would send each intent, such as `OnViewInitialized`, `OnSubmit`, `OnLoginClicked` and `OnSectionClick`, and assert that the matching use case runs on that dispatcher. That pins down that the rename did not change the dispatcher and that the alias still routes to `Dispatchers.Main`. A check on the final `launchCount` value would also confirm that the branch setup is untouched.